The older user-detail screen's follow and unfollow buttons have no test coverage today. We need to confirm that tapping them updates the server's follow relationship and tells the user what happened with a toast. That screen is still reachable, and a silent regression there would go unnoticed. The existing unknown-user failure check must keep working.

The test class covers InfoActivity, but its only failure-path test logs in as amy and checks that loading user "999" toasts "抱歉,更新资料失败!". Nothing exercises InfoViewActivity, which opens with a KEY_USERID extra and has btn_addfollow and btn_delfollow buttons. I am folding that check into the existing test instead of adding a new one. It already has a logged-in session, and MoreTestSupport.loggedIn returns the user id I need. I rename the test so the extra scope is clear.

The test needs a second user, bob, who is registered through MoreTestSupport.register. It builds InfoViewActivity for bob and clicks add-follow. It then waits for the "添加关注成功" toast and checks on the server side that amy's getfollower listing (fid=0, count=20) contains bob's userid. Checking only the toast would not catch a request that shows success but never persists. Next it clicks delete-follow and waits for "取消关注成功". After that the original unknown-user steps run unchanged. Because await checks the latest toast, each wait must finish before the next action, or a stale toast could satisfy the wrong check.